On devices that have no Wi-Fi radio or no mobile radio, such as tablets or emulators, `NetworkUtilities.checkNetwork` crashes with a NullPointerException. It should handle a missing network type gracefully and still return a network classification instead of taking down the caller.

Right now `checkNetwork` calls `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and immediately calls `isConnectedOrConnecting()` on the result. If Wi-Fi is not connected, it calls `getNetworkInfo(TYPE_MOBILE).getExtraInfo()` the same way. `getNetworkInfo` returns null when the device has no such network type, so either dereference can throw. The existing `cm == null` guard only covers a missing ConnectivityManager, not missing radios.

I'll keep the current flow and null-check each `NetworkInfo` locally. A missing Wi-Fi entry counts as not on Wi-Fi. A missing mobile entry gives a null extra, and `"cmwap".equals(null)` is false, so execution falls into the existing else path. I prefer this to catching the exception or switching to a different API because it leaves behaviour unchanged for devices that have both radios. The test should set both network infos to null and assert that the result is `Network.CMNET`, the same as a non-cmwap mobile extra.